The case-dispatching Function class y stores its case index and its target in fields named a and b. Those names say nothing about what the fields hold, so the class is hard to read. The fields should carry descriptive names, and the class comment should match.

Right now y keeps the case index in a and the captured object in b. The constructor already calls these parameters caseIndex and target, and apply copies them into locals with the same names before it switches. Only the fields themselves are opaque, and the class comment talks about "field b." Renaming a to kind and b to target makes the fields read the same as the constructor and the locals. Since b is typed Object and can hold either a MaterialDynamicColors or an ElementConverter, target describes it better than a type-specific name like colors would. The public field names are part of the class surface, though, so I still need to check for any outside code that reads y.a or y.b.

The sibling classes z and z0 get the same kind/target pair. x0 and y0 type the field as MaterialDynamicColors, so for them colors fits. w, x and w0 have only kind. Keeping all of these consistent is the point. Behaviour doesn't change: the switch logic and the casts stay as they are, so a wrong target paired with an index still fails at the cast. A test only needs to confirm that each case still dispatches to the same method after the fields are renamed.